The announcement helper's constructor picks its news source by switching on bare integers 10 through 15. Nothing in that class says which content type each number means. The same numeric content-type codes are also hard-coded across the other utilities and the news linker. Reading or changing any of this means cross-referencing magic numbers by hand, and any future renumbering would be easy to miss. The switch should refer to the content types by meaningful names from the same central definition the rest of the app uses, with no change in behaviour.

Right now the `AnnouncementUtil` constructor switches on `detailFlag`. Cases 10 through 14 each build a `GetNewsLinker` against `StrGroup.urls[StrGroup.URL_GET_RIGHT_COMMEN]` with a matching `StrGroup.right_urls` category: brief report, work manage, market info, party info, pier management. Case 15 uses the announcement URL with a literal 14 as the id. The numbers carry the meaning, but only implicitly, through the category each branch happens to use. Any value outside 10–15 falls through and leaves `mLinker` unset, as before.

The same integer space appears in `LeftContentUtil`, `AgencyUtils`, `AgencyDetailUtil`, `TypeChange` and `GetNewsLinker`. The sensible fix is to name each code once in `ContentManager` and replace the literals everywhere in one sweep. Defining local constants per class would just duplicate the table. I'll add the `ContentManager` import and use `TYPE_BRIEF_REPORT`, `TYPE_WORK_MANAGE`, `TYPE_MARKET_INFO`, `TYPE_PARTY_INFO`, `TYPE_PIER_MANAGEMENT` and `TYPE_ANNOUNCEMENT` as the case labels. Java switch labels must be compile-time constants, so these have to be `static final int` with the exact same values, 10 to 15. That still needs a check in `ContentManager`.

I'll leave the literal 14 passed as the announcement id alone. That value is the linker's id argument, not a `detailFlag` case label, and it's unclear whether it corresponds to any named type. Renaming it would be guesswork. A test should confirm that each of the six flag values still yields a linker built from the same URL and category as before. It should also confirm that an unknown flag still leaves `mLinker` unassigned.